Clean up the noisy temporaries in Unit's state-change and per-frame code. Many branches copy an element of `frames` into a throwaway local with a meaningless name (word, s1, word2, s22) just to pass it to `animation.play`. One branch aliases `this` as an `Actor` local to reach `stage`, `posX` and `posY`, and the type-35 trigger handling uses `tilemap1` and a redundant `slotIndex`. This clutter makes the unit logic harder to read and review. The goal is simpler, more readable code with no change in behaviour.

Right now, nearly every branch that starts an animation follows the same two-step pattern. It reads one entry of `frames` into a local `short`, then calls `animation.play` with that local and a looping flag. This shows up in the block and aimed-shot cases (-24, -22), the hit cases (-8/-9, -12, -10), the marker cases 36 and 37, and throughout the flag-dispatched `changeState` switch under flags 1024, 64, 256 and 128. The locals carry names like `word`, `word1`, `s6` and `word9` that tell a reader nothing. Each is used exactly once, right after it is assigned.

These temporaries add no meaning, and in a file this size the numbered variants make it easy to misread which frame index a branch plays. The fix is to pass `frames[n]` straight into `animation.play`. The index and the boolean in each call stay exactly as they are. Because the element is read at the same point in the code as before, evaluation order and the widening of the `short` argument are unchanged. One branch still assigns `s20 = frames[0]` just before the tile-marking loop. I'm leaving it alone for now, since this pass targets the other sites.

In the state that marks three tiles, the code sets `Actor actor = this` and then reads `actor.stage`, `actor.posX` and `actor.posY`. Since this is an `Actor` subclass, those are plain inherited fields, so I can read `stage`, `posX` and `posY` directly. The tile arithmetic stays the same: `(posX >> 19) - 1` for the column and `posY >> 19` for the row. I considered writing `super.stage` here, because other parts of the file use that style. I chose the unqualified form because the surrounding code already uses bare fields such as `frames` and `animation`.

For the type-35 trigger block in the update logic, I'll rename `tilemap1` to `tilemap` and update its four uses to match. I'll also drop `slotIndex`, which only copied `super.slot`, and index `triggers` with `slot * 7 + 4` directly. This matches the existing comment that slot data is seven shorts per slot. The assignment-within-condition form stays as it is. Reshaping it would be a separate change and would risk altering which tile map is read on which path.

There are a few edge cases to check. First, no local may be shadowed or referenced later in its block. The switch cases with braces scope each temporary, so removing one cannot break a later statement, but I'll confirm none of the names were reused further down. Second, the new name `tilemap` in the update method must not clash with another `tilemap` in the same scope. That name exists in the method that marks three tiles, which is a different method, but the update method needs a quick look too. Finally, `slot` and `super.slot` refer to the same inherited field unless `Unit` declares its own `slot`. That is worth confirming.

Behaviour should be identical, so the useful tests are regression checks rather than new assertions. For each affected state transition, a test should check that `animation.play` receives the same frame id and looping flag as before. Examples are blocks on each side, aimed shots, the hit variants, markers and spent markers, and the flag-64 spawn path. For type 35, a test should check that field 4 of the slot's trigger data is cleared only when the trigger is used and the player does not overlap it. It should also check that the 0→1→3 and 1/3→2→0 cycling still follows `isTriggerUsed`.